Imported recipes that use a programmed circuit selector set to any value other than the default are handled wrongly. The selector is not picked up as the recipe's selector tag and is left in as an ordinary item input, so those recipes are keyed and matched wrongly. Every selector variant should be recognised as a selector, whatever its configured value or extra item data. The same applies to the dehydrator, chemical plant, industrial crusher, vacuum furnace and industrial electrolyzer.

Right now `findSelectorTag` and `removeSelectorTags` decide whether a stack is a selector by calling `IL.Circuit_Selector.equal(stack)` with one argument. The selector's configuration lives in its damage value (`func_77960_j`), which is then run through `normalizeSelector`. The one-argument `equal` probably compares damage exactly and may also compare NBT. If so, only the default-damage selector matches. A selector set to any other value returns -1 from `findSelectorTag`, and `removeSelectorTags` copies it into the inputs as if it were a real ingredient. Calling `equal(stack, true, true)` should treat the damage as a wildcard and ignore NBT, so the check matches on item identity alone. I need to confirm that the meaning of those two flags is what I expect.

I prefer this to comparing items and damage by hand, because it keeps the check inside the `IL` helper. It is the same pattern used in the chemical plant, industrial crusher, vacuum furnace and industrial electrolyzer handlers, so they all need the same edit. Each of those still applies its own bounds on the damage value afterwards. A test should import a drying recipe whose selector has a damage other than the default, such as 5. It should check that the selector tag equals that value and that the circuit does not appear among the item inputs. A second case should use a selector carrying NBT and expect the same result.